The report code reads column and row metadata (column name, column type, summary-row flag, row id) through direct property access. It also applies filtering, sorting and column hiding to a report as deeply nested helper calls that read inside-out. The report model's metadata is moving to accessor-style reads, so every caller has to follow. The report pipeline should read in the order it runs. Report behaviour must not change: filters, sort, hidden columns and the column-filter dialogs should all work as before.

Right now the presenter builds the table from selectedColumns(sorted(filtered(reportResponse, filters), columnSort), hiddenColumns). The comment above it explains why the order matters: hidden columns are dropped last, so filters and sort still see every column. Nested like this, the call reads backwards from that comment. I'm making filtered, sorted and selectedColumns callable on the report in sequence. The chain then reads filter, sort, select, in the same order as the comment. I'm not reordering anything. The column-filter keys, the sort column and the hidden-columns flag still go to formatReportToTable separately.

onRequestColumnFilter and onColumnFilter look up the column by name and branch on its type using direct property reads. Those have to switch to the accessor form. Other places use the same metadata and need the same switch: the chart mapper's summary-row and float-column checks, the adapter's cell-type branch, and the click handlers in the question-type and employee presenters. Those presenters also pick up a couple of related simplifications, such as reading cached data without an explicit type argument. Any remaining callers across the project still need a look, because field-style reads would probably stop compiling.

Tests should pin the pipeline order. A filter on a column that is later hidden must still remove rows, and sorting by a hidden column must still order rows before that column is dropped. For the filter dialogs, a known column name must still resolve to its string handler, and an unknown name must still yield nothing.